The scan-and-pay view model factory, like its sibling factories for check-in, check-out and basket scanning, is declared against two short, unclear types, h.b.d for the factory contract and k.a.a for every dependency holder, rather than the standard dependency-injection interfaces. This makes the factories hard to read, and they probably will not fit a graph that hands out ordinary javax.inject providers and expects Dagger factories. The factories should be declared against the standard Dagger factory contract and take standard providers everywhere, with no change to what they build or the order of their arguments.

Right now the factory that builds StandaloneScanViewModel implements h.b.d<StandaloneScanViewModel> and keeps nine fields typed k.a.a<...>: BasketManager, ScanPayController, DialogPresenter, TrackingManager, FeatureToggles, RemoteLogger, ScannerController, CompositeScannedCodeResolver and PermissionChecker. The public constructor and the static create method take the same nine holders in the same order, and create just forwards them to the constructor. The class comment says six of them feed the view model's constructor and three are set on the instance afterwards. What the short names h.b.d and k.a.a mean is unclear from the code itself. The only thing the factory needs from a holder is a get() call that hands back an instance.

The trouble is at the edges of the class. Anything that builds these factories, or takes one as a dependency contract, has to speak those short types. The component wiring and the rest of the app probably work with javax.inject.Provider and dagger.internal.Factory. The sibling factories, CheckOutPresenterFactory, CheckInPresenterFactory and BasketScannerFactory, have the same problem, so I'll fix them all in one pass and keep every factory consistent. Fixing only this one would leave a mixed graph.

I'm not adding adapters that wrap a javax.inject.Provider inside a k.a.a. That would leave the unclear types in place and add an extra layer at every injection point. Instead I'll swap the types in place: the class implements dagger.internal.Factory<StandaloneScanViewModel>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same type argument. I'll write the names fully qualified rather than importing them. That keeps the change limited to the declarations and avoids clashing with any other class named Provider or Factory in these packages. I'll still check the imports for that.

The bodies should not need to change. Provider exposes get(), and that is all the get() and newInstance paths call, so construction and the three post-construction injections stay exactly as they are. Field names stay as they are too, including the slightly misleading ones like uiProvider for the PermissionChecker, so that only the types move. I need to keep the parameter order identical in the constructor and in create, because positional callers must keep lining up. That matters most here, where several parameters share similar roles. I'll also check that none of these factories is used somewhere that passes or expects the old holder type. Any such call site, probably in the generated component or a test helper, has to move in the same change, or it will stop compiling.

Beyond the four factories I know about, other factories and their call sites probably still use the old names, so I'll search the project for h.b.d and k.a.a and bring the remaining ones over too. CheckInPresenterFactory, which passes PermissionChecker into its constructor rather than setting it afterwards, needs only the same type swap. Its structure stays the same.

A test should build ScanPayViewModelFactory through create, using javax.inject.Provider lambdas that count their calls. It should then check three things. The result can be assigned to dagger.internal.Factory<StandaloneScanViewModel>. Each get() returns a fresh view model. Every one of the nine providers is asked for its value on each get(), so the three set after construction really are set from the right providers. The same kind of test on the sibling factories would pin down that the argument order survived the type change.